Screens that share the same jobs call different helper layers for them. This icon-picker fragment reports analytics through Analytics2, posts and subscribes through AppEventBus, and runs work through ThreadUtils.taskExecutor. Neighbouring screens use other variants of the same helpers. The duplication makes behaviour hard to reason about and keeps parallel code alive. I want this fragment, and the screens changing alongside it, on one analytics entry point, the standard EventBus, and the plain ThreadUtils background and UI-thread calls. Event names, labels, threading and the subscribe lifecycle must stay exactly as they are today.

Today the fragment does three kinds of side work. First, initView and onResume start loadUserInfo and refreshUserInfo through ThreadUtils.taskExecutor.execute. Once refreshUserInfo has worked out isVip, it hops back to the main thread with taskExecutor.executeOnMain before calling vipPaySuc. Second, the category tap reports "Iconlibraryclicks" with the category text, and confirming an icon reports "IconUsage" with "$selectedType-$logo". Both go through Analytics2.getInstance().reportEvent. Third, onViewCreated registers with AppEventBus and onDestroyView unregisters. The comment explains why: vipPaySuc touches mBind, which only exists while the view does.

The need is consistency, not a bug. Other screens reach the same jobs in several shapes: Analytics2.instance.trackEvent, Analytics2.onEvent, Analytics.trackEvent, ThreadUtils.instance.runInBackground, ThreadUtils.submit and ThreadUtils.runOnBackground. Each wrapper is another surface that can drift. I'm settling every caller on a single form: Analytics.onEvent for tracking, org.greenrobot.eventbus.EventBus for the bus, and ThreadUtils.runInBackground with ThreadUtils.runOnUiThread for threads. I could instead make Analytics2 or AppEventBus forward to the canonical types. That would leave two names for one thing, so I would rather move the call sites. I'm leaving the existing `val taskExecutor = ThreadUtils` locals in place, now pointing at the object itself, to keep the edit small. The name no longer matches what it holds and could be inlined later.

The edge cases are about keeping behaviour identical. The isVip check must still run off the main thread, and vipPaySuc must still run on the main thread, because it rebuilds views. So the executeOnMain call has to map to runOnUiThread and not to another background call. Registration has to stay paired across onViewCreated and onDestroyView on the same bus instance. If the register and unregister ended up on different buses, the fragment would leak or keep receiving events after its view is gone. The vipPaySuc subscriber annotation in this file needs a look, to confirm the bus actually finds it after the switch. The activity screen still uses @EventSubscribe, so that needs checking as well. Event names and label formats must not change, or the dashboards split.

Elsewhere, the same swap runs through PomodoroFullScreenThemeActivity, TermManagerFragment and DateViewFragment. TermManagerFragment also drops ColorUtils2 for ColorUtils.withAlpha. DateViewFragment stores the return value of runInBackground in loginCheckTask, so that return type needs to fit. Its postRunnable call becomes postDelayed, which means the labeled return has to be renamed to match. Once every caller has moved, I should check whether the old wrappers still have any users.

A test should pin down a few things. "Iconlibraryclicks" and "IconUsage" must still fire with the same labels. The NewCardEvent handler must run on the main thread after a background refresh of user info. A fragment whose view has been destroyed must no longer receive bus events.